After I post comments on a dynamic's detail screen and go back to the list, that dynamic's comment count is higher than the number of comments that actually exist. It seems to add the comments I sent a second time. The list should show the real count so it matches what the detail screen and the server report.

Right now DynamicDetailActivity keeps a counter, doCommentTimes, which goes up in the comment action's onSuccess. In finish(), when isNeedBackCommentList and isCommented are both true, it adds that counter to dynamic.getCommentcount() before putting the dynamic in the result Intent. The inflated number probably comes from the returned dynamic's count already including the new comments, for example because it was refreshed from the server after posting. If so, adding the counter on top counts each comment twice. I still need to confirm where that count gets refreshed, and that the calling list doesn't add anything itself.

The fix is to stop adjusting the count by hand and return the dynamic as it is. That means the counter and its increment both go away. isCommented still decides whether a result is sent, so the return path keeps working. I prefer this to a more careful hand-adjusted count, because a second source of truth is what drifted. A test should post one or more comments from the detail screen, go back, and check that the list row shows exactly the server's comment count.